Opening the Vivo permission settings page from an Activity so that a result comes back does not work: the caller gets an immediate cancel instead of the page's real result. Callers that pass an Activity need the actual result. Callers without an Activity must still be able to open the page.

Right now openVIVOSetting always adds FLAG_ACTIVITY_NEW_TASK to the intent for the SoftPermissionDetailActivity page. The comment says this is for contexts that are not an Activity. But when the caller passes an Activity and the page is started for a result, that flag launches it in a new task. The caller then gets a cancel right away, before the page does anything, and the user's choice on the page is lost.

I will add the flag only when the context is not an Activity, using an instanceof check. The other option is to drop the flag entirely, but then an application context could no longer open the page, so I keep it for that case. I will extend the comment to say why the flag hurts startActivityForResult. In the existing SettingsTest, which calls openVIVOSetting with an activity and request code 7, I will assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. The component, request code and extras checks stay as they are.